The fragment members injector that switches on `switchId` has drifted from the fragments it fills. Many branches assign to fields the fragments no longer declare (factory, epoxyController, tripArgs, registrationPresenter, resetPresenter, mapsAdapter, cropController and others), or hand over values of the wrong type. Several view-model factories are built from the wrong component providers. Its `injectMembers` signature also no longer matches the injector interface, which takes a nullable instance. Every screen it serves should again get the dependencies it actually declares, with the right types, so the app builds and these fragments work.

The injector keeps two switches on `switchId`. The `provider` property builds a view-model factory or holder in its initializer, so that happens as soon as the injector is constructed. `injectMembers` then casts the instance to the matching fragment, sets the four shared fields, and sets a few screen-specific ones. Over time the fragments have renamed or dropped many of those fields, and the component's providers have moved too. For example, ManageAccountFragment and RunByRunStatsDialogFragment now call the factory `vmFactory`, PastTripFragment calls it `viewModelFactory`, and the share-card screens call their locale field `languageManager`. The override also takes `Any` where the interface now takes `Any?`. SwitchingProvider is moving to the same `injectMembers(instance: Any?)` shape, so this class has to follow.

On the build side, several graphs use the wrong inputs. Case 3 needs the friend repository, not storage. Case 6 needs the event manager and beacon listener, not sync and export. Cases 12, 13 and 23 need the billing manager where they pass the resort provider. Case 13 takes plain `preferencesProvider`. Case 29 is built from the user account service and the app environment. I'll fix these at the source, in `provider`, and not adapt later, so each factory's dependency order keeps matching what its view model reads.

For the members side I'll rename assignments to match the real fields and add explicit casts wherever a component provider hands back a broader type. That covers `OfflineMapsManager`, `LocaleHelper`, `app.sync.Downloader` from the file downloader provider, and `app.util7.ResourceStrings` for the case 29 field. The login, registration and reset-password screens no longer take a presenter or CredentialHolder. They take an `accountFacade` resolved from `authServiceProvider`, so those branches stop reading `provider.instance`, and the tracker assignments go away. I could keep `provider` in step by making its else branch build something for these screens. But the comment says LoginFragment relies on the else branch producing exactly the CredentialHolder it builds today, so I'll leave `provider`'s else untouched. The comments in case 0 that still talk about CredentialHolder need rewording after this.

A few fields simply no longer exist. Case 6 has no `resources` field, so `contextProvider.get()` joins the other values that are resolved but not kept. Case 22 loses its `cropController` assignment entirely. Case 14 has no `qrCodeFactory`. There I'll keep the cast of `provider.instance` to `app.friends.ProviderHolder` as a bare expression, so a mismatch between the two switches still fails loudly at injection. I'll keep the fully qualified name, because the comment warns that the imported ProviderHolder is a different class.

Edge cases: casts on provider results throw ClassCastException only when injection runs, not at build time. A wrong cast in branches such as 8, 11, 20, 21 or 24 would surface after the shared fields are already set, and the KDoc already warns about exactly that ordering. The new nullable parameter changes nothing in practice, because each branch immediately casts to a non-null fragment type, so a null still fails at that cast. Case 29 is still reached only through `injectMembers`' else, and its cast still expects `app.norvavex.ProviderHolder`, which `provider` still builds for 29.

A test should construct the injector for each `switchId` with a fake component and inject a matching fragment. It should check that every renamed field is non-null and of the expected type. It should check that cases 0, 18 and 19 receive the `AccountFacade`. It should also check that the factories for 3, 6, 12, 13, 23 and 29 were built from the corrected providers. One case should pin the case 14 cast: an injector whose `provider` builds something else must throw.